Several helpers in StringUtil, including token-to-Long list parsing, parse-with-default and "%n" placeholder substitution, contain casts that add nothing. They produce unnecessary-cast warnings and make the code harder to read. We want them gone, with no change in behaviour, as part of the same cleanup across the workflow and account helpers.

Three spots in StringUtil cast a value that already has the target type. The tokenizer loop casts nextToken() to String, but it already returns a String. The parse-with-default method casts the result of fastParseLong to long. If that method returns long, the cast is a no-op. If it returns a narrower integer type, assigning it to a long widens it implicitly anyway, so dropping the cast changes nothing. The placeholder loop casts params[i] to String. That cast can only go if params is declared as a String array, so I need to confirm the declaration before removing it. I keep the code as it is apart from the casts, rather than restructuring anything.

Behaviour has to stay exactly the same. Each token must still go through new Long(token) and throw NumberFormatException on bad input. Strings that fastParseLong rejects, such as "+5" or " 5", must still return def. Substitution must still run from the highest index down, so "%1" is not replaced inside "%10", and a substituted value containing "%0" is still replaced later. Existing tests covering these three cases should pass unchanged, and a compile with cast warnings enabled should no longer flag these lines.